The Kuaishou and Baidu ad plug-in tests each carry their own private copy of the same small helper. It clicks a control on the most recently shown dialog and then lets the main looper run what is due. Keeping duplicates means any fix to how dialogs are tapped in tests has to be made in several places, and it is easy for them to drift apart. I want one shared way, living alongside the other test-engine utilities, for tests to tap a dialog control. The tests' assertions and behaviour should stay exactly as they are.

Right now KuaishouadPluginTest and BaiduadPluginTest each define a private static tap(int id). It takes the latest dialog from ShadowDialog.getLatestDialog(), finds the view with the given id, calls performClick on it, and then calls Engine.idle(Duration.ZERO) so that posted main-thread work runs before the test checks engine.events. The two bodies are identical, and each test file imports ShadowDialog only to support this helper. The shared test class Engine already holds similar plumbing, such as idle(Duration) driving the main Looper's shadow and launching the started activity, so tapping a dialog belongs there too.

My plan is to add a public static tapDialog(int id) to Engine with the same body: same lookup, same click, then idle(Duration.ZERO). Inside Engine it can call idle directly. Engine then needs to import ShadowDialog, and both plug-in tests drop their local tap and their ShadowDialog import. I considered making tap a method on the engine instance, since the tests already hold an engine field. But the helper does not touch instance state, and idle is already static, so a static method fits how Engine is used. I am naming it tapDialog instead of tap because, on a shared utility class, the name should say what gets tapped.

Behaviour must not change. The call sites keep the same ids in the same order: text1 then button2 for the reward ads, text1, button1, button2 for the Kuaishou interstitial, and button2 alone in the show-again tests. Every tap still flushes due work at zero duration. If no dialog is open, getLatestDialog returns null and the test throws, and that stays as it is. Both test files still use Duration elsewhere, or probably do, so I will check whether that import is still needed before touching it. Other plug-in tests in the project may carry the same helper and should probably be moved over as well. That needs a look.

No new test is needed. The existing event-list assertions, for example the Kuaishou interstitial expecting onShow, onVideoPlay, onClick, onSkip, onVideoStop and onClose, already pin down that tapping still reaches the right control and that the looper is drained. If those lists stay green in both test classes, the shared helper is doing what the private copies did.